On the hospital list screen, pressing the hardware back key sets result 1, the same as the on-screen back button, but then does nothing: the screen stays open. Back should record that result and then close the screen as it normally would. Separately, the HTTP client setup calls an unclear method `b(0)` and should use the library's cache-expiry configuration call by its proper name.

Today `onKeyDown` in HospitalListActivity catches `KEYCODE_BACK`, calls `setResult(1)` and returns false for the key. Because it never calls `super.onKeyDown`, the default back handling never runs, so nothing finishes the activity. The existing comment even says the key is "reported as not handled". The simplest fix is to keep the `setResult(1)` call and then pass the event to `super.onKeyDown`, the same as the else branch. That way the result is set before the framework finishes the activity and the caller still sees 1. I could call `finish()` directly instead, but passing to super keeps normal back behaviour and is consistent with the other keys. The comment needs updating to match.

In `initViews`, `httpUtils.b(0)` is an unclear name. It should become `configCurrentHttpCacheExpiry(0)`, matching how the other activities set up their `HttpUtils`. A test should check that pressing back finishes the activity and that the delivered result code is 1.